The query engine's paged query does not work. Given a table, query fields, conditions, a page size and a page number, it should return the matching row count and that page of rows. Today the count ignores the conditions. The page SQL is malformed and never limits rows. The requested page number is ignored. Multiple conditions are joined incorrectly and drop their field names. Callers such as forms that page through filtered data need correct counts and correct slices, for example two rows per page over rows with ID > 1 and NAME <> 'eve'.

In `query`, the CoralPage is built with `setCurrentPage(queryContext.getPageSize())`, so the page number the caller asked for is never used. The page size is stored in its place. The where clause is computed into `condPsPart`, but nothing fills the select part. `queryPageData` later reads `getSelectPart()`, which is probably still null, and `String.valueOf` would turn that into the literal "null". The page SQL itself is assembled as selectPart + " FROM " + joinCondPart + " WHERE" + tableName. That puts the table name where the condition belongs and has no SELECT keyword and no row limit. `queryCount` selects count(*) from the table with no WHERE at all. It still binds the query params to a statement that has no placeholders.

The condition builders, both the indexed loop and the iterator loop, join clauses with "," and emit the alias, a space, then the compare op. The field name is missing, so a clause comes out as something like " > ?". Comma-joined predicates are not valid SQL anyway. Each clause needs to be field, op and placeholder, joined with " AND ". The alias prefix already ends with ".", so the field name must follow it directly with no space.

For the fix, I set the current page from `getQueryPage()`. I also fill the select part via `getSelectSql(queryContext)` right after the where part, so both are ready before the count and page queries run. I should check what `getSelectSql` returns: whether it already includes the SELECT keyword decides whether I prepend it. I assume it returns only the column list. The count SQL appends " WHERE " plus the cond part, so the params it binds now line up with real placeholders. The page SQL becomes SELECT, columns, FROM table, WHERE cond, then a LIMIT with two placeholders. I bind the limit values after the query params, at positions size+1 and size+2. The offset is startRow - 1 and the count is endRow - startRow + 1, which assumes startRow and endRow are 1-based and inclusive. I still need to confirm that's how the caller computes them from the page. I'm ignoring `getJoinCondPart` for now; the engine only ever supplies a table name here, so join handling is a separate concern. LIMIT ?, ? is MySQL/H2 syntax, and that matches the demo pool.

Edge cases remain. With no query params, " WHERE " followed by an empty cond part would produce broken SQL. I should see what `getWhereSql` returns when there are no conditions; probably that case needs a guard later. The last page may be short, and LIMIT handles that naturally. Params with `needSetParam()` false are written inline, so they don't consume placeholders. The limit positions are based on `queryParams.size()`, though, so if some params are inlined those positions may be off. That needs a look.

CoralPage needs getters for the row count and page data so a test can inspect results. The test should create a five-row table and filter with ID > 1 and NAME <> 'eve' at page size 2. It should assert a count of 3. Page 1 should return bob and ID 3, and page 2 a single row, dan. Those results pin the count's WHERE, the AND joining, the field names, the page number and the offset arithmetic.